The existing-user intro screen model has fallen behind the trip use cases and response models it depends on, so this part of the app no longer builds. The upcoming list also has no working conversion from a detailed trip to the card the intro screen shows. The screen should again show up to ten upcoming charter trips and the three most recent completed ones. Each upcoming card needs its status label, pickup and drop-off names, addresses and times, a booking number and a price. Failures should still show as empty lists. Existing users see this screen first, so it matters.

Right now `fetchUpcomingTrips` calls `fetchActiveDetailedTrips(pageNo, itemPerPage)` and reads `detailedTripsValue` and `returnDescValue` from `ActiveDetailedTripResult`. `fetchRecentTrips` calls `fetchCompletedBookings(category = "KumCharter")`, reads `jobsValue` and `returnDescValue` from `TripsResult`, and turns each job into a card with `TripsHelper.mapToRecentTripDisplay`. The use cases and result types now expose `getActiveDetailedTrips(page, pageSize)`, `detailedTrips`, `jobs` and `returnDesc`. The completed-bookings use case is invoked directly with a `filter` argument. TripsHelper now offers recent-card mapping as an extension on `JobInfo`. None of the old names resolve any more, and the same kind of rename breaks other screens too: `TripDetailsViewModel` has `error`, `isScreenActive` and `fromApiStatus`, and `CancelTripViewModel` has `getDetailedTrip` and `bookingDetails.points`.

The fix in this view model is mostly mechanical. The paging values stay 1 and 10, and the "KumCharter" filter stays hardcoded with its TODO. The recent list keeps `take(3)` in returned order. Both error branches keep logging and returning an empty list without touching the state's error field. Because the recent mapper is now an extension declared inside TripsHelper, I call it through `with(TripsHelper) { job.toRecentTripDisplay(localizedStrings) }` instead of reaching for some other static helper.

The upcoming branch calls `it.toUpcomingTripDisplay(localizedStrings)` on each `DetailedTripInfo`. That call needs a definition that matches the current fields. I could put it in TripsHelper next to the recent mapper. But the call site uses it as a plain extension, and its output is `UpcomingTripDisplay`, which belongs to this screen. So I'll add a top-level extension on `DetailedTripInfo` in this file. That keeps the call site unchanged.

Inside the mapper, the status goes from `job.status` through `TripStatus.fromString`, then `TripDisplayStatus.fromApiStatus`, then `toStatusTagInfo`, and I use the tag's text as the label. That is the same mapping the details screen now uses. Locations are split with `TripsHelper.parseLocationName`. The pickup time prefers `bookingDetails?.timeline?.pickUp` and falls back to `job.scheduledTimestamp`. The drop-off time comes from `bookingDetails?.etaDropOffTimestamp`, and when that is null I use an empty string rather than formatting a null. The summary time uses `createdTimestamp`. The price goes through `FareUtil.formatFare` with the job's amount and currency.

The id is the raw `jobRequestId`. The booking id is '#' plus that id left-padded with zeros to six characters. `padStart` never truncates, so ids longer than six digits appear in full. When `bookingDetails` is present but its timeline is null, the pickup time still falls back to the scheduled time. The other call sites have to adopt the new names as well, and I should check that `DateUtil.formatDateTime` accepts the types of the scheduled and created timestamps.

Tests should pin down the mapper's fallbacks. With no booking details, the drop-off time is "" and the pickup time uses the scheduled timestamp. A timeline pickup wins over the scheduled time. A job id of 42 gives "#000042", and a seven-digit id is not cut. At the view-model level, five completed jobs should yield three recent items in the original order. Either result being an Error should produce an empty list while the error field stays untouched.